On a later start of the launcher, the app list does not carry the ids of the favorites rows it already stored. The default apps seem to be written to the favorites table only on the first run. An app installed while the launcher was not running never gets a row at all. Anything that looks an app up by its row id then fails or misbehaves. On every load, each app should carry the id of its own stored row, and any app without a row should get one.

Today the loader gives the app list to the provider's `loadDefaultApps`. Judging by the preference editor it commits, that method probably does its work only once, on the first load. On later loads the apps in memory are never tied to the rows already in the favorites table, so `app.id` is not the stored row id. An app that appeared while the launcher was down has no row, because nothing inserts one after the first run.

I'll add a synchronized `setApps` method on the provider. It first calls `loadDefaultApps`, so the first-run behaviour is kept. It then reads `_id` and `intent` from every row in one query and builds a map from `ComponentName` to id by parsing each intent with `Intent.parseUri`. I chose one pass into a HashMap over a query per app, because the number of installed apps can be large. A row whose intent is null or will not parse throws, and I catch that so the row simply matches nothing. If two rows share a component, the last one read wins, which is acceptable. Each app found in the map takes that id. An app not in the map gets a new id from `generateNewWidgetId` and a row built from `writeToValues` with `_id` and a modified time, inserted through `insertRow`. The loader must call `setApps` in place of `loadDefaultApps`.

The test should load once and remember Chrome's id. It then installs a notes app, re-creates the application and loads again. After that it checks three things: Chrome keeps the same id, the notes app's id resolves to a real row, and the favorites table holds three rows.